Two problems turn up in the standards tree. When a standards document has sibling items whose text is identical but whose identifiers differ, only one of them appears under the parent, so real standards silently disappear. Separately, a cloned standards tree model returns tree paths of a different length than the original for the same identifier. Both should behave consistently, and the assignment tool's tests should cover them.

In StandardsTreeNode.sortChildren the children are copied into a TreeSet and read back. A TreeSet drops any element that compares equal to one already present. Node comparison probably goes by text rather than identifier, so two items like T-1 and T-2 that both say "Iron rusts." collapse into one node. Putting the children in an ArrayList and using Collections.sort keeps duplicates and keeps the same order otherwise, so the SortedSet and TreeSet imports can go. In getTreePath, the climb stops when parent == root. That is an identity check, and in a clone it probably compares against a root object the cloned nodes don't actually hang from, which gives a path of the wrong length. Stopping when the parent has no parent of its own does not depend on which root object the model holds. While I'm in the loading loop, the NSES text cleanup calls getAuthor() on currentStandard without a null check, so I'll test a null-checked author value there instead.

For tests, I'll load a small document with a parent T and two children with identical text. Then I'll assert that getTreeNode("T") has a child at index 1, which would fail if the set had collapsed them. In the selection test, I'll clone the model and assert that getTreePath("SCI-LS-1") on the clone has the same path count as on the original.